Every device layout in the IR remote screens (the set-top box, audio and TV layouts, for both learning and using keys) fetches its views through the shared `getView` helpers. Each call then has to cast the result by hand to `ImageView`, `Button`, `TextView` or `LinearLayout`. This makes every `initView` long and noisy, and the cast has to be kept in step with the field type by hand. I'd like these lookups to hand back the type of the field they are assigned to, so the casts go away. Key codes, tags, list order and behaviour must not change.

At present, `initView` in this set-top-box layout assigns each field from a `getView` call wrapped in an explicit cast. `event_info_ll` is cast to `LinearLayout`. The five image keys, from `learn_jidinghe_return_look` to `learn_jidinghe_stop_vol`, are cast to `ImageView`. The direction, centre, volume and event buttons are cast to `Button`. The indicator images in `dirIvData`, `volIvData` and `eventIvData` are also cast to `ImageView`. The helper clearly returns a plain `View`. The same pattern repeats in the other layouts, such as the audio one, which also casts its label lookups to `TextView`.

The casts carry no information the compiler doesn't already have, because the target field's type says it all. The clean fix is for the helper overloads to declare a type parameter bounded by `View` and return it, so the assignment target drives inference. The overloads are `getView(id, listener, code, list)`, `getView(id, listener)`, `getView(id, list)` and `getView(id, tag, list)`. They probably live in `IirDoLinearlayout`, `IirLearnLinearLayout` or a shared parent, and I'll confirm where. Once that holds, every call site can drop its cast with no other edit.

I could add typed variants such as `getImageView` and `getButton`, but that multiplies overloads across four signatures and four view types, and callers still have to pick the right one. Leaving the casts in place and only tidying formatting doesn't address the point. A single generic return keeps one name and one signature per shape, which matches how the code already uses these helpers.

The generic version is an unchecked cast inside the helper. If a layout id ever resolves to a different widget class than the field expects, the failure is still a `ClassCastException` at the assignment, just as it is with the explicit cast today, so behaviour on a mismatch doesn't change. I also need to check for any caller that uses the result without a typed target, for example passing it straight to a method or ignoring it. There inference falls back to `View`, which is fine, but an overload taking `Object` could change which method is picked, so I'll scan for such uses. The list parameters stay typed as lists of `View`, and elements are added in the same order. That matters here because `initUnLearnTheKey` hands out indicator slots in the order unlearned keys appear. The up, down, left, right sequence and the key codes 0x4d to 0x50, 0x0c, 0x03, 0x04, 0x02, 0x01 and the image-key codes must stay exactly as they are. The comments stating those constraints stay untouched.

Beyond this file, every other subclass that calls these helpers needs the same cleanup so no redundant casts linger. That includes the learning variants for the set-top box and TV, the audio layout, and the rest. The casts would still compile, but removing them everywhere keeps the code consistent. Any now-unused imports of `ImageView`, `Button` or `TextView` should go only if the field declarations no longer need them, and they probably still do.

For testing, the main guarantee is compilation across all layouts after the helper signature changes. Beyond that, a test that inflates this layout should check three things. Each field is non-null and of the expected widget class. The views in `viewArray` carry the same tags in the same order as before. `dirIvData`, `volIvData` and `eventIvData` hold four, two and two images respectively, in declaration order.